The clip-safety search in ArchiveDimensionManager uses the loop label `blockMovoo_searching`, which is unclear and reads like a typo. ArchiveLowerDimensionManager has the same label. Both should carry a short, plain name that says what the loop does, so the escape logic is easier to read.

When the player's feet or head block is ModBlocks.KNOWLEDGE, the code searches outward through radii 1 to 3. It moves the player to the first column whose feet and head positions are both free of knowledge blocks. A labeled break then leaves all three nested loops at once. The label `blockMovoo_searching` means nothing clear to a reader, and ArchiveLowerDimensionManager carries the identical label in its copy of this search. Renaming it to `search` in both places keeps the two managers consistent.

I am keeping the labeled break instead of pulling the search into a helper method that returns early. That refactor would be cleaner, but it goes beyond a naming fix and would change two copies of the logic. The label and its single break have to be renamed together, or the code won't compile. Behavior is unchanged, so no new test is needed. Any existing test of the clip-escape path should still pass.